The course catalog list can crash with a NullPointerException. One case is tapping an item when the device is low on storage and no action listener has been registered. Another is touching the item lists before any data has been loaded. The view should handle both cases without crashing.

In CourseCatalogListView, the fields dataList and rawDataList are declared but not initialized. Any code that reads or iterates them before data arrives probably dereferences null. Separately, in the item-click handling, the branch taken when getCurrentAvailableSize() is below 1 * 1000 * 1000 calls listener.update((short) 275) with no check. If no ActionListener was ever set on the view, that call throws.

I'll initialize both lists to empty ArrayLists where they are declared, so the view starts in a valid empty state. That is simpler than adding null checks at every place the lists are used. For the listener, a guard around the update call is enough. Without a listener, the low-space case then does nothing, and the other branches stay as they are. I still need to check whether the setter for the data lists ever assigns null, because that would undo the field initialization. A test should cover two things. A click on an item under low storage with no listener set must not throw. The view must also handle adapter operations before any data is supplied.